CommentsActionHandler imports Unit from basics and Intrinsics from intrinsics. Elsewhere in the codebase the same two types come from several other packages, so one class has more than one definition depending on the file. These references should point at Kotlin's real standard-library types so they resolve to one definition everywhere.

CommentsActionHandler, which implements BooleanConsumer, takes Unit from basics and Intrinsics from intrinsics. Across the project the same two types are imported from packages like checks, core, lang, runtime and app.core. That makes them separate, incompatible classes. A Unit value returned from one callback does not match the Unit another file expects, and the null checks in Intrinsics live in more than one copy. The right fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Choosing one of the local packages as the winner would be arbitrary and would still leave the code off the Kotlin runtime.

The class body probably needs no change, since only the import targets move. I still need to confirm that every method it calls on Intrinsics, most likely the parameter null checks, exists in kotlin.jvm.internal. I also want to know whether basics.Unit has any remaining users; basics.LazyHolder is still imported elsewhere, so that package can't simply be deleted. The other files need the same import swap. A compile of the whole module, plus one click-callback test, should be enough to pin this down.